The trust rating screen's "learn more" link opens the FAQ through a generic `openUrl` extension from `utils`. Other screens are moving away from shared util helpers. This screen should open the FAQ through the app's dedicated link-launching entry point instead, so link handling stays in one place.

Right now `TrustRatingFragment` maps `TrustRatingNavigation.Direction.LEARN_MORE` to `act.openUrl(viewModel.faqTrustRatingUrl)`. That is an extension imported from `utils`, guarded by `activity?.let` so nothing opens once the fragment is detached. The goal is to route this through `app.links.UrlLauncher` instead. I probably need to confirm that its `open` takes a context-like first argument and the URL second. I swap the import and the call and keep the `activity?.let` guard, so the detached case behaves as before. The `else -> Unit` branch also stays as it is.

Other screens in this sweep are changing their view-model observable access at the same time, but this fragment only touches the URL call. Whether `utils.openUrl` still has callers elsewhere needs a look before anyone considers removing it. A test should check that LEARN_MORE asks the launcher to open exactly `faqTrustRatingUrl`, and that nothing is launched when no activity is attached.